TeamSettingsSelfDeletionStatus, like other serializable models, still declares its `Companion` with a per-class companion type. The project is moving companions onto shared serializer-provider types, and this class needs to join them so the models stay consistent and the old per-class companion can go away.

Right now TeamSettingsSelfDeletionStatus declares a static `Companion` of type TeamSettingsSelfDeletionStatusCompanion and creates it in the static initializer. The same block also builds `SERIALIZERS`, a two-slot LazyValue array with null in the first slot and a publication-mode lazy in the second. Other models are being moved to serializer holder types such as SerializerAccessor3, SerializerProvider15 and SerializerHolder67. This class is to use SerializerProvider50. I change both the field type and the construction in the static block and leave `SERIALIZERS` and the instance fields alone.

I could construct the companion inline in the field declaration, as the other models do. I keep the static block because `SERIALIZERS` is already initialized there and the order stays the same. Next I need to check that SerializerProvider50 offers whatever callers use on `Companion`, probably `serializer()`. I also need to find remaining references to TeamSettingsSelfDeletionStatusCompanion before deleting it. A round-trip serialization test of hasFeatureChanged and enforcedSelfDeletionTimer through `Companion` should pin this down.